In the driver age screen, the Calendar holding the user's birth date is named `c`. A reader has to trace where it is set to know what it holds, and the age calculation next to it gets harder to check. Related screens use similar throwaway names (`driv`, `his`, `jh`). These locals should have names that say what they hold. Behaviour stays exactly the same.

Right now `DriverAgeActivity` creates a Calendar `c` and sets it from `user.getBirth()`. It reads month and day from it, computes age as the year difference from `now`, and decrements when the birthday hasn't arrived yet. It then feeds the same year, month and day into `datePicker.init` with a `DriverAgeDateChangedListener`. The name `c` says nothing about what it holds, and it sits right beside `now`, so the age arithmetic reads as "now minus c." Renaming it to `birth` makes that line read as "now minus birth," which is what the comments already describe.

This is a pure rename. All uses are local to the method, so nothing outside it depends on the name. The existing behaviour carries through unchanged, including that a birth of 0 starts the picker at the epoch and that months pass straight through to DatePicker. I'm doing the same kind of cleanup in sibling files: `driv` becomes `drivingFrom`, `his` becomes `history`, and `jh` becomes `header`. No new tests are needed beyond confirming that the computed age text and the picker's initial date are unchanged.